When the device screen returns a result for a wowo device, it writes a bare literal 1 into KEY_DEVICE. The read path fills the same key from the protocol byte. Receivers should get the wowo value from one shared definition, so the two paths cannot drift apart.

In the wowo branch of DeviceActivity, a Bundle is built with KEY_DEVICE set to the hard-coded 1, then passed to setResult(RESULT_OK) and finish(). The existing comment says the read path reports readBuf[2] instead, and that a receiver sees the same value for a wowo device either way. That equivalence only holds by coincidence of the literal. If the protocol's wowo code is ever defined or changed elsewhere, this branch will quietly disagree. Naming the value in ProtocolTool, next to the rest of the protocol handling, makes the link explicit. I'll import it here and use ProtocolTool.DEVICE_WOWO in place of the 1.

The constant has to equal 1 so that current receivers behave exactly as they do now. Other places that compare KEY_DEVICE against a bare 1 probably exist and still need a look, so they can use the same name. A test should check that the wowo result extra equals ProtocolTool.DEVICE_WOWO and that this value is still 1.